When the single-select contact picker is opened with someone already pre-selected (for example via selectUserIds), it closes straight away and hands back that existing selection. The user never gets a chance to choose. The picker should stay open until the user actually picks a contact, then return that person.

Today the "return immediately for single select" check runs during setup, right after the toolbar title is set. When isSingleSelect is true, returnResult() fires before the user does anything. That is why a picker seeded with selectUserIds finishes at once, returning the preselected person. The intent was to skip the "完成" step in single-select mode, not to skip the choice itself. So I'm moving that check into the onItemCheck callback, after refreshSelectionState(). The first real tap then closes the picker with whatever is selected at that moment. I'd rather do that than keep the setup-time call behind a "nothing preselected" guard, because tying it to a user action covers both cases. One thing still needs a look: whether onItemCheck also fires when an item is unchecked. If it does, deselecting would now return a result too.

The test builds the picker through ARouter with isSingleSelect true and selectUserIds "3". It checks that the picker is not finishing. It then navigates via "选择联系人", taps "李娜", and asserts that the activity finishes and that selectUserNameList in the result intent contains "李娜".